Two sound bugs in the audio engine need fixing. First, if background music is started with looping requested while music is disabled, turning music back on plays the track once and does not loop. It should loop as asked. Second, replaying a sound effect is meant to cut off its earlier playback. Today the previous stream keeps playing, so repeated effects overlap. This holds for the plain, gain/pan and pitch variants of playing an effect. Each replay should stop the stream the last play of that effect started. Tests should cover both cases.

In the background-music path, when music is disabled the engine leaves the player prepared and sets mIsPaused so that enableBackGroundMusic(true) can start it through resumeBackGroundMusic. That branch never applies isLoop to mBackgroundMediaPlayer, though. Looping is only set on the path that actually starts playback, so a track prepared while disabled and resumed later plays once. The simplest fix is to call setLooping(isLoop) in the disabled branch too. Then the prepared player already carries the requested looping state, and resume needs no extra knowledge.

The sound-effect methods share one mistake. Before calling play they call mSoundPool.stop(soundId). SoundPool.stop takes a stream id, not a sound id, so this stops nothing meaningful and may hit an unrelated stream. The stream id from each play is already recorded in mSoundIdStreamIdMap, so each of the three playSoundEffect variants should stop mSoundIdStreamIdMap.get(soundId) instead. These methods sit inside the branch where nSoundID is non-null, and I expect that also means a stream id exists for it. Still, I need to check whether the map can lack an entry there, since passing null into stop(int) would unbox and throw. The surrounding exception handling probably catches that, but it is worth a look.

While I'm in this class I'll also close the AssetFileDescriptor after setDataSource and after SoundPool.load. In the media-player factory I'll release the player on failure, so loading music and effects doesn't leak descriptors or native players.

For tests, the music case is easy under Robolectric's ShadowMediaPlayer. Disable music, play "theme" with looping, and assert the player is PREPARED. Then enable music and assert it is STARTED and isLooping() is true. The effect case needs a SoundPool shadow that hands out distinct stream ids from _play and records the argument to stop. The stock shadow probably returns fixed ids, which would hide the bug. I'll start the game and call engine.end() so a fresh pool is built under the custom shadow. Then I play "hit" and read its stream from mSoundIdStreamIdMap. Replaying through each of the three variants should stop stream, then stream+1, then stream+2, which shows each replay stops the most recent stream.